Click and observer code reaches into view models through explicit downcasts, for example casting getMViewModel() to CollectionGiveAwayViewModel, and through unused companion lookups. This is noisy and fragile. The code should use the typed view model directly, with behaviour unchanged.

In the give-away confirm path, ClickDispatcher casts this$0.getMViewModel() to CollectionGiveAwayViewModel twice. The first cast is for the null check on getGiveAwayConfirmBean().getValue(). The second, paired with a raw (BaseData) cast, is for reading the value into a BaseData<TraderBean>. These casts only compile because getMViewModel() probably returns a base type. If the fragment's base class is generic over its view model, which I expect is being made true alongside this, then getMViewModel() already yields CollectionGiveAwayViewModel. The casts become redundant, and so does the import. Keeping the casts would hide a mismatch until runtime, where a typed accessor turns it into a compile error.

The same cleanup applies in DataObserver, for MyDonatedViewModel and MyOwnedViewModel, and in CollectionDetailsClickListener, where the unused Companion locals go too. Behaviour must stay identical. The "请输入验证码" toast and early return still fire when the bean is null, and the null-safe value.getData() stays. A test should check that a null confirm bean shows the toast and returns. It should also check that a present bean reaches the TraderBean handling.